The cache downloader has two problems with network-quality checks across repeated download runs. The allowance for UNKNOWN network readings is used up once and never comes back, so on later downloads the first UNKNOWN reading already counts as poor network. Also, when an older download queue finishes after a newer one has started, it clears the newer run's state and stops its network monitoring. Each download run should get a fresh allowance, and a stale queue end must not disturb the current run.

Today `unknownNetworkRetryCount` only ever goes down. The comment says it is never reset. After the first few UNKNOWN readings in the app's lifetime, every later UNKNOWN is treated as poor network, even on a brand new download. The fix is to set it back to `UNKNOWN_NETWORK_RETRY_COUNT` where a download starts, right after the `onDownloadStart` listeners run and before `stopCheckNetwork()` clears any pending check ahead of the new cycle. The comment needs updating to match. Resetting it inside the check itself would defeat the point, because the allowance is meant to cover a whole cycle.

The queue-end callback clears `downloadContext` twice, once before and once after the listeners, and then unconditionally calls `stopCheckNetwork()`. If a new download has replaced `downloadContext` before an older context's queue end arrives, this wipes the new context and kills its monitoring. I'll compare the ending `context` to `downloadContext` by identity and only clear it when they match. After the listeners I check identity again, since a listener may start a new download inside `onQueueEnd`. I stop network checking only if this context was current on entry. The size-check cancellation and listener calls stay as they are. Tests should cover three cases: the counter is restored after a second download starts, a stale queue end leaves the newer `downloadContext` and its checks running, and a restart from within `onQueueEnd` survives.